View lookups in this parking search results screen, and in several other screens, go through R.ViewIdRes or R.ViewIds rather than the standard R.id. Each lookup should read its id from R.id, the same place the layouts declare their ids. One convention makes the screens consistent and easy to check against their layouts. It also lets the custom holders be retired without breaking these screens. Nothing should change at runtime: the same rows, icons and buttons should be found and shown or hidden exactly as they are today.

This fragment finds its views in four places. createContentView hides rg_reservation_type and reservation_type_separator. Row binding reads parking_name_txt, parking_availability_txt and parking_distance_txt. The icon code swaps spot_icon_img_frame, spot_icon_img_first and spot_icon_img depending on whether listItem.index equals savedPosition. initViews hides option_btn. Every one of these ids comes from R.ViewIdRes. Other screens I'm touching, such as HelpMenuFragment and OnScreenDialogFragment, use R.ViewIds for the same job, and FavoriteDeleteFragment uses R.ViewIdRes. What these two holder names mean is unclear. The layouts declare their ids through android:id, which ends up in R.id, so that is the name every lookup should use.

The fix is to point each lookup at R.id under the same id name and change nothing else. I thought about adding a small alias class that maps the old holder names onto R.id. That would let call sites stay as they are, but it adds one more layer to keep in sync, and it hides the link between code and layout that this work is meant to make plain. I also thought about moving to generated view binding. That is a much larger change to how these fragments inflate and hold views, and it isn't needed just to get the ids right. A mechanical swap is easy to review because every line keeps its view, its cast and its visibility call.

Behaviour has to stay the same, and that depends on each id name existing in R.id for the layout being inflated. That includes nav_hmi_fragment_parking_point_list for the root view and whatever row layout backs the list items. I still need to confirm that every name I switch, especially spot_icon_img_first and reservation_type_separator, is really declared in those layouts. If a name is missing, the build fails, which is better than a null at runtime. If a name is declared in a different layout than the one inflated, findViewById would return null and the setVisibility calls would crash. The icon branch matters here: both arms set visibility on purpose because rows are reused, so all three icon ids must resolve in every row.

The other screens need the same treatment. That covers the remaining R.ViewIdRes uses in FavoriteDeleteFragment and the R.ViewIds uses in HelpMenuFragment and OnScreenDialogFragment. Ids passed into fragment-transaction calls, like container_demo_layer, are part of this too. Switching only some screens would leave the mix in place and keep the holders alive. I'll search the whole project for both holder names so the holders can be retired once no reference is left. R.string and R.layout references are already standard and stay as they are.

A compile is the first check, ideally with the old holders removed or unused so any missed reference fails loudly. Beyond that, a test should inflate this screen and confirm that rg_reservation_type, reservation_type_separator and option_btn are GONE. For a bound row, the name, availability and distance text views should be found and filled, with the name falling back to the address when it is empty. In the icon logic, the saved-position row should show spot_icon_img_first and hide the frame, and any other row should show the frame and hide spot_icon_img_first. That second case also catches reuse mistakes.

The favorites delete, help menu and on-screen dialog screens deserve a quick pass of the same kind. That means checking that their buttons and titles are found and that their click listeners are attached, because a wrong id there would fail only when the view is looked up.